The multiplayer battle notifications from VampiresFallService have no test for what happens over the course of one event. We want coverage showing that a player first gets the "starts soon" notice, that the "starts now" notice replaces it, and that it goes away later. That way a regression in the timing, or a notice that never clears, gets caught.

The existing test in NotificationServiceTest checks only that tapping the notification opens MainMenu. Nothing exercises the scheduling logic in VampiresFallService's inner Task. The service posts under id 1337 and picks its text from the current time, so the useful thing to pin down is how it behaves across time. I'll drive time with SystemClock.setCurrentTimeMillis and call service.new Task().run() directly rather than wait on a timer, which keeps the test deterministic. There are three moments. At 11:59 UTC the ticker should read "Multiplayer battle starts soon!". At 12:00 it should read "Multiplayer battle starts now!" on the same id. At 12:30 the manager should hold nothing.

I'm inferring that the battle is at noon UTC on that date and that by 12:30 the service cancels the notice. I still need to check both assumptions against the Task code. I'll assert on tickerText through ShadowNotificationManager and destroy the controller at the end, as the existing test does.